The upgrade-check code is hard to read. The check task keeps the version URL in a field called jobName, which sits next to UpgradeChecker.jobName, a callback tag that is a different thing. The file mode is also a bare literal. Clearer names are wanted, with no change in behavior.

In DownloadRunnable, the call to verDownloader.download passes UpgradeChecker.jobName as the callback tag and task.jobName as the URL. The only thing telling the reader which is which is a comment. The download writes through openFileOutput with a literal 0. The real cause is the field name on UpgradeCheckTask, so I am renaming it to url, along with its constructor parameter and the scheduleCheck parameter that feeds it. Once the names say what they hold, the explanatory comment can shrink. I am using Context.MODE_PRIVATE instead of 0. That needs the android.content.Context import, and since MODE_PRIVATE is 0 the file behavior does not change.

While I am in here, I will give app_info and the listener's isUpdated parameter names that say what they mean. All of this is renaming only, so the work is compiling and checking every reference. Any other readers of UpgradeCheckTask.jobName probably need a look. A test should confirm that the URL given to scheduleCheck is the one that reaches the downloader, and that the callback still arrives tagged with UpgradeChecker.jobName.